The Javadoc on the presenter contract interfaces, such as PTContract and the contact, group-setting, main-page and points contracts, is written in Chinese. Contributors who do not read Chinese cannot tell what each view callback covers, or which callback arguments are simply the caller's values passed back. The comments should be in clear English and carry the same meaning: the start, then success-or-failed lifecycle, what T stands for, and notes like "isRefresh is handed back as it was". Code and signatures stay the same.

Each contract interface, PTContract among them, opens with a class-level comment. It says every screen first gets a start callback, then exactly one of success or failed, and that T is the type the returned data is parsed into. Each nested view interface then has a one-line Chinese description of its screen. Some descriptions also say that a parameter such as isRefresh or isVirtualClass is the value passed into the call, handed back unchanged. Those notes matter most, because they tell an implementer not to derive the flag from the response. The Chinese makes all of this opaque to part of the team.

I am translating the comments in place rather than rewriting them into a different structure. That keeps a one-to-one match with the existing meaning and makes the edit safe to review. I keep the wording parallel across files, for example "handed back as it was" and "Each screen first gets start, then either success or failed", so the contracts read the same way everywhere. Lines run long in English, so I wrap them near 100 columns. Where a phrase is ambiguous, I keep it as close to the original as I can and do not invent behaviour. Two examples: 孩子的待办数 becomes the to-do count of a child, and 提交回执的选项 becomes submitting the chosen receipt option.

Only comments change. Interface names, method names and signatures stay exactly as they are, including the odd lowercase isGroupMasterView. No test can check comment text, but the build should compile unchanged. The same translation goes to the sibling contract files under present.im, present.main and present.points. Any other contract files with Chinese comments probably still need a look.